The plan editor's composable content (the text labels, the move up/down arrows, the delete icon and the overflow icon) is still written against the app's own composer and image-vector types instead of the standard Compose runtime ones. Because of this, these pieces cannot take part directly in normal composition alongside the rest of the UI, which is moving to the runtime types. The plan editor and the plan menu should use the standard Compose composer and vector types. Labels, icons, the delete tint and skipping behaviour must stay exactly as they are now.

Every case in PlanEditorContent follows one pattern. It casts the first argument to a Composer and reads the low two bits of the flags. If those bits are not 2, or the composer is not skipping, it calls ButtonKt.Text or Icon.Icon. Otherwise it calls skipToGroupEnd. Right now that Composer comes from app.ui.util, and the cached arrows are typed as vector.ImageVector. The skip check calls a plain skipping() method, and the Delete icon gets its tint by casting the result of consume(LocalColorScheme.Current) to ColorScheme and reading error.

I need to switch the composer to androidx.compose.runtime.Composer and ImageVector to androidx.compose.ui.graphics.vector.ImageVector. The runtime Composer exposes skipping as a Kotlin property, so Java code reaches it through getSkipping(), and every case has to call that instead. The condition around it stays the same, with the same & 3 mask, the same comparison to 2 and the same fall-through to skipToGroupEnd. Flags 6 can still skip and flags 7 still always render.

I could keep the app.ui.util wrapper and have it delegate to the runtime composer, which would leave these files almost untouched. I am not doing that. It would keep a second composer type alive that every caller has to convert into, and the wrapper's only purpose would be renaming skipping. Moving the call sites directly is simpler, even though it touches every case.

The Delete tint needs care. I am replacing the raw cast of consume's result with ColorScheme.of(...).error. The value is still read on every composition, so the tint still follows a change of scheme, and the trailing 48, 4 arguments stay as they are. The overflow icon accessor on JsonFields becomes getMoreIcon(), which names what the icon is. Variants 21 and 26 have to keep making the identical call with a null description and 48, 12. PlanMenuContent uses the same icon with the description "More", so it changes in step, along with its own getSkipping() calls and its Composer import.

Some things still need a look. The arrow caches in DeltaValidator.arrowUpward and ArrowDownwardHolder.arrowDownward must now hold the androidx ImageVector. ImageVectorBuilder and VectorDefaults are still imported from the vector package, and I need to confirm they produce the androidx type. Otherwise the lazy builds in cases 8 and 9 will not type-check. ButtonDefaults.deleteIcon() and startIcon() probably need the same treatment, and so does whatever Icon.Icon accepts. Any other class that imports app.ui.util.Composer, calls skipping() or calls vectorIcon() should be found and moved in the same pass, so nothing keeps mixing the two types.

A test should pin down the skip behaviour: with flags low bits 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted, and with flags 7 the body renders even when the composer is skipping. It should check that each variant index still shows its label, for example that 24 and 28 both show "Rename", 22 shows "Add week" and the default case shows "Delete week". It should check that the Delete icon's tint equals the current scheme's error colour and changes when the scheme changes. Finally, variants 21 and 26 and the menu's "More" entry should all resolve to the same icon instance.